Several places that build Glide RequestOptions wrap the chained builder calls in redundant (RequestOptions) casts and extra parentheses. This makes the option chains harder to read and edit. The wanted outcome is plain fluent chains with identical loading behaviour.

In onFileCaptured and onImageSelected, the code builds a RequestOptions with no disk cache, a RoundedRectTransform(4) and skipMemoryCache(true). The chain is split by a cast: `((RequestOptions) new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))`, and only then are transform and skipMemoryCache called. The cast probably exists because someone thought the builder methods return a base options type. The type checks without it, so it is noise that forces awkward parenthesization. The same pattern shows up in SelectPenView, BonusDetailDialog, AddImageView and PicWorkItemView, and I'll clean those together.

I keep every option and its order exactly as it is, including lock() where it is present. Only the casts and parentheses go. If the chain were not type-correct without the cast, the build would fail, so compiling is the main check. A test, or a quick manual look, should confirm that a re-captured or re-selected image at the same path still shows fresh and rounded.